Several service tests each set up their own test merchant in their @BeforeEach by building a BusinessCustomer by hand. Each one sets a unique num, a name, an active status, the not-deleted flag and an expiry date a year ahead, then inserts it through BusinessCustomerMapper. This block is copied with only the prefix and name changed. ExamUsageServiceTest should get its merchant from shared test-base setup instead, so the rules for a valid merchant live in one place.

Right now ExamUsageServiceTest's login() builds a BusinessCustomer itself. It gives it num "eb" plus System.nanoTime(), the name 用途测试商户, status 1, isDel 0, and an expiry one year out. It inserts it with an autowired BusinessCustomerMapper and reads the generated id into bizId, which then goes into CurrentUserInfo and LoginUtils. The same block appears in the difficulty, question source, knowledge static, user knowledge static and knowledge tests. Only the num prefix and the name differ. If the rules for a valid merchant change, every copy has to change too.

I am moving this into a helper on TeachTestBase, newBusinessInForce(name), which returns the new id. All these tests already extend TeachTestBase, so I don't need a separate fixture class. The helper has to keep what these tests rely on: a unique num on every call, status active, not deleted, an expiry date in the future, and a real generated id. The tests that compute base = bizId * 1000 need that id to be distinct for each merchant. The per-test num prefixes like "eb" and "db" probably don't matter, as long as uniqueness holds. Here I replace the block with bizId = newBusinessInForce("用途测试商户"). I also drop the BusinessCustomer, BusinessCustomerMapper and Date imports and the mapper field, since nothing else in this class uses them. The existing tests already check that the login flow works, so they cover this change.